The activities are cluttered with casts that add nothing. Every use of the view binding is written as a cast of `mBinding` to the activity's own binding type, for example `((DcActivityAuthInfoBinding)mBinding)`, even though each activity already names that type in its generic base class. Service calls also cast the result of `ApiClientFactory.create(ApiService.class)` back to `ApiService`. The noise makes the `init` and `initData` methods hard to read and hides the real logic. I want these casts gone from `AuthInfoActivity` and the other activities, with no change in what any screen shows or does.

In `AuthInfoActivity`, `init` and `initData` cast `mBinding` to `DcActivityAuthInfoBinding` on every line that touches a view: the toolbar views, the centre title, `infoRv`, `cancelBtn`, `dateTv`, `infoTv` and `appNameTv`. The class extends `BaseMVVMActivity<DcActivityAuthInfoBinding, …>`, so `mBinding` is probably already declared with that type parameter, and the cast only repeats what the compiler knows. The same holds for `queryAuth()`. It is called on `((ApiService) ApiClientFactory.create(ApiService.class))`, and that cast is redundant if `create` is declared generic over the class it receives. Before dropping either cast I need to confirm two declarations: `mBinding` in `BaseMVVMActivity` and `BaseActivity` must use the binding type parameter, and `create` must return `T`. If either one returns a raw or `Object` type, the casts are doing real work and the fix belongs in the base class, not here.

I could leave the casts alone or add local variables that hold the typed binding. A local variable would add a line to every method and still leave the pattern in place. Removing the casts makes each line shorter and lets the declared generic carry the type, which is the whole reason for the generic base class. I will leave the raw `Observable` and the callback wiring as they are, because changing their types is a separate concern and could affect how `ActionCallbackDispatcher.subscribeUntilDestroyed` is resolved.

The same cleanup has to happen in `AuthManagerActivity`, `AvatarActivity`, `AccountActivity`, the credential-management activity and the `ApiService` call in `DeleteHistoryActivity`, so the codebase ends up consistent. One case needs a closer look. In the credential-management screen a nested helper reads `activity.mBinding.menuRg`, reaching the binding through another object's reference and not through `this`. That still compiles only if `mBinding` is visible from the helper and carries the concrete binding type through the activity's declared class, so I need to check that.

No behaviour should change. The views, texts, listeners, the order in which `loadAuthList` runs before `currentAuth` is picked, and the moment the auth query is sent all stay the same. The main check is that the project still compiles with the casts gone, since a wrong assumption about a base-class type would show up there. After that, a quick pass through each affected screen is enough: the title reads "工会数字身份卡包", the lists fill, and the buttons respond as before. I do not expect to need new tests.